File > Print to PDF... on the main window produces a PDF of only the part of the chromatogram currently scrolled into view. If the user has scrolled to the read's end, the start is missing. The PDF should hold the whole read, whatever the view shows.

Right now HPClosure26.actionPerformed passes handler.view straight to PrintablePdfDocument. ChromatogramView's paint takes its bounds from getVisibleRect(), so the PDF gets only what is on screen, at screen scale. Ordinary printing already handles this: PrintSupport probably scrolls the view to its start and wraps it in a PageScaleablePrinter fitted to the page. I'll copy that here instead of building a separate whole-read rendering path. I scroll to a 1×1 rectangle at the origin, build a PageScaleablePrinter with a default PageFormat, call fitToPrintArea so the read is scaled to the page width, and hand that to PrintablePdfDocument. The comment should say the scale is to PrintablePdfDocument's page width. I still need to check that its page matches a default PageFormat.

ChromatogramView also has to paint its full size when isPaintingForPrint() is true, not just the visible rectangle. For the test, I'll write a 60-base read with quality 42, scroll the view to its end, print to PDF, then run pdftotext and check that " 42 " appears 60 times. That confirms every base's quality label is in the PDF, not only the visible ones. The viewer's valid/title checks stay as they are.